The RecyclerView helpers `disableItemAnimations` and `hideKeyboardOnTouch` are imported from many different packages across screens, and the search result view also takes `SearchNavigator` from the `ui2` package. The views should all take these helpers from one shared place, and the navigator from its canonical package. That keeps the code consistent and easier to maintain.

This search result view imports `disableItemAnimations` and `hideKeyboardOnTouch` from `app.core.main.ui.common.util`. Other views get the same helpers from `fm.awa.liverpool.ui.common.extension`, `app.core.ui.screen.common.recycler`, `app.core.presentation.ui.common.view` and more. The helpers are being unified under `app.ui.util`, so every consumer, including this one, has to point there or it will stop compiling once the old copies go away. I only update the imports here. Adding aliases in the old packages would just keep the scatter alive.

`SearchNavigator` also moves to `app.search.ui`. `SearchResultPresenter` stays in `app.search.ui2`, so I leave that import alone. I still need to check that the navigator in `app.search.ui` has the same API as the one used here.

Other files change the same way. One also moves a binding import, `IndexScrollListBinding`. The real test is that the project compiles. The views should still disable item animations and hide the keyboard on touch as before.